The fragments that load remote images (backgrounds and 80x80 button icons) call the image loader through short, unclear names like t.o(...).j(...).d(..., new e_2()). Nobody can tell what the calls do or match them to the library's documentation. The image-loading code should use the Picasso library's public API by its readable names, with no change to what gets loaded or how success and error are handled.

In MessageFragment, two image loads go through c.e.a.t and c.e.a.e_2. One is the background built from PROJECT_URL and background3Content. The other is the icon URL ending in ".png?flag=now()". The chain reads as get-instance-for-context, load-url, then load-into-view with a callback that has onSuccess and onError. That is the shape of Picasso.with(context).load(url).into(view, Callback). I'll swap the imports for com.squareup.picasso.Picasso and Callback and rename the three calls. The URL strings, the off-screen ImageView target and the callback bodies stay as they are. A project-local wrapper over the odd names would only hide the same problem, so I'll call the library directly.

The same pattern shows up in ValetFragment, PackagesFragment, MessageDetailFragment and OpenDoor, so they get the same treatment. OpenDoor also has a plain into(view) call with no callback. Where fragments use androidx.fragment.app.i_2 and n for fragment transactions, I'll switch those to FragmentManager.findFragmentByTag, beginTransaction, replace and commit.

I still need to check the build dependency and confirm the Picasso version in use actually has with() and not only get(). A good test is a compile check, plus a manual run confirming backgrounds and icons still appear and the error path leaves the layout's own background in place.